The method that ends an accompany order in AccompanyUserFragment is named finishAccompanyOrder2, an unexplained numbered name that hides its purpose. It should carry the plain name matching the API call it wraps, so the fragment reads clearly and the method is easy to find.

Right now AccompanyUserFragment has a private method finishAccompanyOrder2 that calls getApiService().finishAccompanyOrder with accompanyInfo.roomId, subscribing on the io scheduler and observing on the main thread. Its only caller here is the onConfirm handler of finishDialog. The "2" suffix is unclear. It probably points to an older variant that has since been dropped, but I should confirm there is no other finishAccompanyOrder method in this class before I reuse that name, or the rename will clash. Renaming the method to finishAccompanyOrder fits the API method it wraps and is consistent with the nearby cancel path.

This is a rename and nothing else. The request, the schedulers and the observer wiring stay exactly as they are, and the confirm listener keeps calling the same logic under the new name. The method is private, so no other class can call it. No other files change alongside this one, and since the method is private nothing elsewhere can depend on the old name. No new test is needed. The existing finish flow, where confirming the dialog fires the finish request, should just keep working.